When the app starts without usage access, the start-up usage sync still runs. The system returns no events, yet those hours get marked as synced, so their usage is never recorded later. The start-up sync should do nothing until usage access is granted, as the usage workers already do.

Right now UpdateEventsOnAppStartUseCase.updateEventsOnAppStart calls syncManager.runSync() with no conditions. Without usage access the system hands back no events, but the sync still advances the last database update. Once access is granted later, the hours that were skipped look already synced and never get filled in. The usage workers only sync while access is granted, so the start-up path is the one that is out of step.

I'll make the use case take a UsagePermissionChecker and run the sync only when hasUsagePermission() is true. That way the rule sits next to the sync call, not with each caller. In AppComponent this means passing usagePermissionChecker.get() between the report builder and the dispatcher. Other places that build this use case probably need the same new argument, so I still need to check for them. The test should deny access with MODE_IGNORED, run the start-up scheduler, and assert that getLastDatabaseUpdate() is still -1. The worker should still end up FAILED with no rows stored.